The conversation screen opens with nothing but a bare text label holding the conversation's name above the messages. It shows no photo of the person, no line saying what kind of professional they are, and no way back out of the chat except the system back. The app already has a conversation toolbar with a back button, an avatar, a title and a subtitle, and this screen should use it. The toolbar should show the conversation's name, the professional's category and photo, and its back arrow should close the conversation. This makes the chat screen look and behave like the rest of the app.

Today onViewCreated in ConversationFragment looks up tv_conversation_name and sets its text to conversation.name, falling back to staffCategoryName and then to an empty string. The fragment implements only BottomBarSendMessageComponent.BottomBarListener. Nothing else about the header is drawn. The conversation data already carries urlImage and staffCategoryName, so the information for a proper toolbar is there and simply goes unused.

I want to mount ToolbarConversationComponent, under the id toolbar_conversation, instead of the lone TextView. I'll keep the title rule exactly as it is, name first and then the category, so existing behaviour holds. The subtitle gets staffCategoryName, or an empty string, and the photo gets urlImage. The fragment becomes the component's ToolbarListener, the same pattern it already uses for the bottom bar, so its onBackClick finishes the activity. ConversationActivity hosts this fragment as its graph's start destination, so closing the activity leaves the chat. Popping the nav back stack would do nothing useful there, because there is nothing beneath the start destination. A null urlImage still needs a look: I should check how setUrlPhoto treats it, probably by showing a placeholder.

Around this, fragment_conversation needs the toolbar in place of tv_conversation_name. The component inflates toolbar_conversation through ToolbarConversationBinding, so that binding needs a static inflate. ToolbarConversationBindingImpl has to compile against R.id rather than the unclear R.ViewIds. The binding also needs the abstract setVariable and onFieldChange implemented, returning false because the layout declares no variables. The TextView import in the fragment may now be unused, and I'll tidy that if so.

The test should pin down that the title now comes from tv_toolbar_conversation_title and still equals the staff name when no conversation name is given. The existing send-and-answer flow must keep working with the toolbar mounted. A further check worth adding is that clicking iv_toolbar_conversation_backbutton finishes the activity.